The filter camera fragment needs test coverage. Its tests need a concrete test fragment whose view is the same preview layout the camera fragment tests already build: a preview frame of the host screen's size, under a given id. That layout should be defined once and reused, not copied.

Right now TestCameraFragment builds its view inline in onCreateView. It creates a RelativeLayout, adds a PreviewFrameLayout with PREVIEW_ID, and sizes it to CameraTestHost.WIDTH by HEIGHT. I'm adding a TestFilterFragment for FilterCameraFragment, and it needs exactly the same tree with its own id. Copying those lines would give two places that can drift apart on screen size or layout type.

So I'll put a static helper on CameraTestHost that takes a Context and a preview id and returns the root view. CameraTestHost already owns WIDTH and HEIGHT and knows about PreviewFrameLayout, so it is the natural home. That means importing Context, View and RelativeLayout there. TestCameraFragment then delegates to the helper and drops its RelativeLayout import. TestFilterFragment calls it with its own PREVIEW_ID. The fragments' configs point mPreviewFrameLayoutResId at those ids, so the preview lookup should find the frame. Existing camera fragment tests should behave the same, since the layout they get is unchanged.